The local bank deposit screen test has gaps. It checks that tapping the account number copies it, but not that tapping the account name copies the name. In the card picker popup it clicks the second row without checking what that row shows. If either behaviour regresses, the suite stays green. Both should be pinned down using the backend fixture data.

Today the test taps the first bank row's account number and asserts two things: the clipboard holds "001234567890", and the copy toast appears. Later it opens the card popup, waits for the holder at adapter position 1, clicks it, and checks that the popup closes and card() returns "1112223334". Nothing covers the account-name copy. Nothing reads the bank, name or number labels in the picker rows, so a binding mix-up there would go unnoticed.

Right after the number copy, I will tap tv_account_name on banks.getChildAt(0) and assert the clipboard now holds "Jalromex Ltd". I reuse the same ClipboardManager, so the new value must overwrite the earlier one. For the picker, I keep the second row's itemView in a local before clicking it, because the click dismisses the popup. I then join the text of tv_bank, tv_account_name and tv_account with trailing spaces and compare against "BPI Juan Cruz 1112223334 ". A single joined string shows every field at once when it fails. I probably need to add imports for View and TextView if they aren't there already. The expected strings come from the backend fixture, so they should match what it serves.